The form screen misbehaves in several ways. Cursors are left open, and the back-stack listener outlives the fragment. Opening a form with no stored row crashes. Loading a question's category chain can hang when a category row is missing. Questions loaded one at a time get their pretext, type name and type id mixed up. Image counts and previews mix up images from different parent answers. A failed save still says "La información ha sido guardada". An undecodable image crashes the copy. I want each of these handled correctly so that forms load, save and show images reliably.

Right now FormFragment opens many Cursors and never closes them. That covers the form, section, question, option, restriction and category lookups, and both "DELETE FROM answer" calls, where the cursor from rawQuery is only moved and then dropped. It also registers a back-stack lambda on formActivity.fragmentManager in onCreate and never removes it. So every time the fragment is recreated, another listener is added, and each one keeps a dead fragment alive. I will keep the lambda in a field so that onDestroy can remove that exact instance. For the DELETE calls I still have to call moveToFirst, because the comments say that is what runs the statement. So I keep the cursor in a local, move it, and then close it. The query that resolves a gallery path gets a try/finally, so the cursor is closed even if getColumnIndexOrThrow throws.

Other code paths fail outright. getForm returns null when there is no form row, but the section loading in onCreateView dereferences form.getSection() whenever phoneCustomer is null. I will guard that on form != null as well. The category-chain loop walks up through category.getParent(), but when a category_id has no row, nothing changes category_id. That probably makes the loop spin forever. In that case I will insert a placeholder Category(category_id, 0, "") and set category_id to 0. That ends the walk, and the questions still get a top-level holder instead of being lost. In copyFile, BitmapFactory.decodeFile can return null for a file it cannot decode, and then bitmap.compress throws. Returning false fits the method's existing boolean result.

The single-question loader passes pretext right after category_id, before typeName and question_type_id. That order is probably wrong for the Question constructor. The section loader builds questions too, and it should be checked to confirm the order is typeName, question_type_id, then pretext. I will move pretext after the two type columns so each field gets the right value.

The image logic uses findAnswerByQuestionId in three places: the preview click, the capture-limit check against restriction type 3, and the size/quantity update. When one image question is repeated under different parent answers, all of those images get counted together. One child could then block capture in another, or show another child's pictures. The activity already exposes findAnswerByQuestionIdAndParentId, so I will pass parentAnswer in all three places rather than filter the list inside the fragment. That keeps the scoping in one place.

The save toast appears right after formActivity.saveAnswers(), even when the save failed. Both the confirm-dialog path and the direct path should check formActivity.saveFailed first. That way the user only sees "La información ha sido guardada" when it is true. How saveFailed gets reset between attempts is up to the activity, and I should look at it to make sure a stale value does not hide a later success.

Tests should cover several things. Recreating the fragment must not add back-stack listeners. A missing form row must not crash the section load. A broken category parent must return a chain that ends at a top-level placeholder instead of hanging. A loaded question must have its pretext, typeName and question_type_id in the right fields. The image limit must count only the answers under the current parentAnswer. The success toast must be suppressed when saveFailed is set. copyFile must return false for a file that cannot be decoded. Finally, the DELETE calls must still remove the answers after the change.